The content details screen decides whether to show the equipment prompt from a separate connectivity state that no longer fits the app. The prompt should follow the application state's location-warning flag, which the view model now exposes. It should still show only when no equipment is connected, and the prompt tracker should still be marked when it shows.

Right now ContentPromptEffect reads a ConnectionState from the connectivity package and shows the prompt when its promptRequired is true and the equipment is not connected. At that point it sets showPrompt and calls model.promptTracker.markShown(). The view model now exposes connectionState straight from applicationStateHandler.stateFlow, and it builds the PromptTracker from the same handler. So the value the effect receives is probably an ApplicationState, not the old connectivity type. In that type, the flag meaning "still to be shown" is shouldDisplayLocationWarning.

I alias the ApplicationState import as ConnectionState so the field types and parameters in this file stay as they are, and only the flag read changes. The equipment check and the markShown call stay exactly as they are. I still need to check the other callers of the old connectivity ConnectionState. A test should pin that the prompt shows and the tracker is marked only when shouldDisplayLocationWarning is true and no equipment is connected. It should also cover that nothing happens when equipment is connected.